Callers and names around the camera session say the wrong thing. MainActivity's permission result goes to a SessionCallback method named as if it handled a fullscreen change. A public static stability field also sits on MainActivity with no clear purpose. Names should match what the code does, so the permission flow reads plainly.

Right now MainActivity.onRequestPermissionsResult passes the grant results to SessionCallback.onFullscreenChanged. That method actually clears requestingPermission on the MainActivity it holds and then acts on the camera permission answer. Its sibling removeSession in fact drops an s4.e_2 apply observer from a shared list. Both names mislead. So I am renaming them to onCameraPermissionResult and removeApplyObserver, and naming the parameter grantResults. I could add a new method and keep the old one as an alias, but that keeps the wrong name alive, so a straight rename is cleaner. I also drop the static stability field from MainActivity. It probably has no readers, but I still need to search for any uses first.

The rename touches every caller. The activity is one. The RuntimeFragmentsTest that calls removeSession is another, and it must keep checking that only the first matching observer is removed: the result should be "b" then a. It should also still check that the old list keeps its three items, because the code builds a new list and never edits the old one in place. I am also giving ZoomControls and ConnectionStatusContent field names that describe what they hold. Behaviour should not change.